The group course detail screen can crash or mislead the user. It can crash when a course has no teachers, or when a button is tapped before the course details have loaded. It shows "人数已满，不能参加" (full, cannot join) for courses with no participant limit. Re-paying an existing order can also use a stale price. The screen should handle these cases gracefully and charge the correct amount.

Right now, after the teacher list is parsed, the screen always calls changTeacherInfo(0). That probably indexes into teacherlist, so an empty list fails. The enrolment check compares startend == lamite. When lamite is 0, which I take to mean no cap, a course with zero sign-ups reads as full. onClick dispatches every button, and most branches read gcinfo, which stays null until the detail request returns. A quick tap can therefore throw. In the order-status branch that resumes payment, payInfo is refreshed from oedinfo before pay(), but price is not, so pay() probably uses whatever price was set earlier.

My fixes stay small and local. I only call changTeacherInfo(0) when the list is non-empty. I treat lamite of 0 as unlimited, so it never shows full. At the top of onClick I return early while gcinfo is null, except for layout_group_coursetime, which only toggles the timetable view. I prefer one guard there over null checks in each case. Before calling pay() I set price from oedinfo.getPrice(). Tests should cover an empty teacher list, a course with limit 0 and no enrolments, taps before load, and resumed payment with a changed price.